In the test harness that drives the app under Robolectric, an activity that calls finish() is never destroyed, so it stays alive for the whole run. Real Android destroys a finished activity. This lets tests pass that would fail on a device. For example, a login screen that already finished can still react to a later WeChat callback, such as a bind, and log the user in again. Finished activities should be torn down as Android does, so tests can show that the app ignores callbacks once the screen is gone.

Right now AppRun builds each activity with Robolectric.buildActivity and calls setup(). This happens once in the launch path and again in step(), when the application's next started intent belongs to our package. Only the newest activity is kept in the activity field, and its controller is dropped. So nothing ever moves an activity past resumed. When code calls finish(), isFinishing() becomes true, but onDestroy never runs. Any listener or static callback the activity registered stays attached, so a second WeChat response can still reach a login screen that should be gone.

I plan to keep every controller I create in a list of live activities, filled at both creation points. On each step() I will walk a copy of that list, because I remove entries while iterating. Any controller whose activity reports isFinishing() gets pause().stop().destroy() and is dropped from the list. That counts as activity, so busy becomes true and the settle loop keeps running for whatever the teardown posts. I prefer polling from step() over hooking finish(): step() is already the place where AppRun imitates the framework, and it sees activities finished from any code path. One open question is whether teardown order relative to starting the next activity matters. I think it is fine here, since the new activity is built first in the same step.

The test should log in by phone and reach MainAiGouActivity. Then it should send a second WeChat response with a new code through WXEntryActivity and check that the token is still t-1, meaning the destroyed login screen did nothing.